Stored user data is read and written under hand-typed string keys ("user_id", "user_mobile", and others) scattered across screens. A typo in any one of them silently breaks the link between where a value is saved and where it is read. The phone-change screen and its readers should use one shared definition of each key, so they cannot drift apart.

Right now ChangePhoneNumberActivity reads the user id with Hawk.get("user_id", "") and, once the server returns code "200", saves the new number with Hawk.put("user_mobile", ...) before finishing. MeFragment reads "user_mobile" back in onStart to show it. The value only reaches the profile screen because the two literals happen to match. Nothing stops someone from misspelling one of them, and a misspelled key fails quietly: Hawk.get just returns the "" default. I want the keys in one shared place, the AppConfig holder in the tool package, as HAWK_USERID and HAWK_MOBILE. Each screen then imports that instead of repeating the literal.

The constants have to keep the exact strings already in use, "user_id" and "user_mobile". If they differ, data saved by installed builds is lost. The same move probably applies to the other profile keys: avatar, nickname and admin flag in MeFragment and HomeFragment, plus wherever login first writes them, which still needs a look. Behaviour stays the same, including the empty id sent when none is stored. A quick check is that a number saved on this screen still shows up in MeFragment's tv_phone.